The News.getNews helper names its fourth parameter `lang`, yet callers pass the news id, and the route uses it as one. Its callback parameter also shares the method's name. Readers have to guess what to pass, so the signature should say plainly what each argument is.

Right now getNews takes a `lang` string and hands it as the second argument to both `cached.getNews` and `cached.getNewsRefresh`, choosing between them by the `refresh` flag. NewsDetailActivity even carries a comment explaining that the fourth argument is really the news id. The callback parameter is called `getNews`, the same as the method, so `getNews.getNewCB(...)` reads badly. I am renaming `lang` to `newsId` and the interface parameter to `callback`, and fixing the doc comment to say newsId is passed to both endpoints. I am not reordering or retyping anything.

Since only parameter names change, callers compile unchanged and behavior stays the same. The explanatory comment in NewsDetailActivity becomes redundant and can go. The same cleanup fits the generic param1/param2 argument keys in the fragments and a few vague local names elsewhere. A test only needs to confirm that the id still reaches the cached or refresh call unchanged.